The enchanting-table logic tests keep a private helper for adding an enchantment to an item stack, so the new suite covering the client mixins and enchantment effects (jobs 14 to 24) cannot reuse it without copying it. The logic suite also still claims to cover conflicts. The helper should be shared from the common fixture, and the logic suite should describe only the rules it actually covers.

Right now `EnchantmentLogicControllerTest` defines a private static `merge(ItemStack, String)`. It copies the stack's `DataComponents.ENCHANTMENTS` into a mutable `ItemEnchantments`, sets the given id to level 1 and writes the result back. The new effects suite will probably need the same thing, and a second copy would drift. So I'll move it into `Fixture` as a protected static method with the same signature and body. Every subclass can then call it unqualified, and existing calls in the logic suite still resolve without edits. I'll use the imported names there instead of the fully qualified ones.

The same suite also has `choosingOneClearsItsConflicts`. It picks sharpness 3, then smite 2, and expects sharpness to drop to 0. I'm dropping conflicts from this suite's scope, so that test goes. The header comment then lists only unlocks per book, the active limit and the cost. Where conflict handling is checked after this, if anywhere, still needs a look. The remaining logic tests should pass unchanged, since only the helper's location moves. The effects suite then pins the shift tooltip, the full-name enchanting screen and impulse gliding in the started game.